The profile avatar builds its user icon from its own copy of the drawable. The other screens are moving to the app's shared resource holder for their drawables. The avatar should show the same user icon from that same source, so it stops depending on a separate drawable definition.

ProfileAvatar draws its icon with painterResource(Drawables.userIcon.value). Drawables is the resources object that builds lazy DrawableResources from file paths. That object is being trimmed down. Icons that app.provider.AppResources already holds are being pointed at AppResources, and userIcon is no longer defined in Drawables. So the avatar has to read the icon from AppResources.userIcon instead. I'm dropping the resources.Drawables import and importing AppResources and DrawableResource.

The holder's value is probably not typed as DrawableResource. The settings rows cast .value, and a LazyValue.invoke() extension returns `value as DrawableResource`. So I'll cast here too before passing it to painterResource. I could call the invoke() extension instead, but an explicit cast matches the settings code and keeps the import list small. If the holder ever yields something other than a drawable, the cast fails at composition, so this is worth checking. The rest stays as it is: the 48dp circular clickable box, the visible check and the "$name Avatar" description. A test should confirm that the avatar still renders the user icon with that content description when visible, and renders nothing otherwise.